The point-in-triangle check in GeometryUtil gives wrong answers for small or very thin triangles. Points that are clearly inside are rejected, and some outside points can be accepted. Hit-testing should be exact for every non-degenerate integer triangle, so clicks on such shapes register reliably.

Today the test builds a reference point as the centroid, using integer division of the summed coordinates by 3. It then requires signProduct(edge, test, center) to be non-negative for each of the three edges. The truncated centroid is not guaranteed to lie strictly inside the triangle. For a thin or tiny triangle it can land exactly on an edge's line, which gives a sign of 0 and makes that edge accept everything. It can also land just across an edge, which flips the sign so inside points fail. So the comment's claim that the centroid is always inside does not hold once the centroid is rounded.

Instead of patching the rounding, for example by scaling the coordinates by 3, I will use each edge's opposite vertex as its reference. That vertex is an exact input point, and in a non-degenerate triangle it is never on that edge's line. Points on an edge still yield 0 and count as inside. If the three points are collinear, every reference yields 0 and the test would accept any point. I still need to check whether the earlier part of this method already handles that case. A test should cover a long, thin triangle whose truncated centroid falls on or outside an edge, plus vertices and edge points.